The card-change screen builds its card repository (an AuthPresenter) from the app configuration object taken from the service registry. The repository needs a connection that respects timeouts to dispatch its events. As things are, it gets a config object instead of something it can dispatch through. It should receive the registry's timeout-aware connection so card events actually go out.

Right now ZoinChangeCardActivity looks up ServiceRegistry3 from AppContainer with getComponent(381520), reads its appConfig, and passes that into new AuthPresenter. AuthPresenter stores whatever it is given in its view field. EventTask later reads sink.view and calls dispatch(345780, event, null) on it. So the thing handed over at construction is the thing events are sent through, and a config object is the wrong collaborator for that. The registry already exposes a connector of type TimeoutAwareConnector. That is the natural thing to hand in, rather than wrapping the config or giving AuthPresenter a lookup of its own.

I'm changing AuthPresenter's field and constructor to take TimeoutAwareConnector, updating EventTask's local variable type to match, and passing the registry's connector from the activity. Every other caller of the AuthPresenter constructor needs a look, since the old argument type no longer compiles. The lookup order stays the same: presenter.create runs, then cardRepository.create. A test should check that the dispatch in EventTask reaches the registry's connector.